The repository's suspend functions sendAttachmentsJob and showSizeLimitErrorJob carry a misleading "Job" suffix. They suspend and return nothing, so readers of the chat screen's screenshot-sharing path may expect a Job handle. Callers should read plainly as sendAttachments and showSizeLimitError, with behaviour unchanged.

In ChatFragment, inside a launched coroutine, the screenshot is drawn into a bitmap and compressed to PNG on the IO dispatcher. If the file length is at or above MAX_FILE_SIZE, the code returns from the launch with MessageRepository.showSizeLimitErrorJob(). Otherwise it calls sendAttachmentsJob with positional arguments: visitor id, chat id, conversation id, a timestamp message id, empty text, the Image type and an attachment built from the file. Both repository methods are internal suspend functions. Neither returns a Job, so the suffix is only a naming leftover and probably misleads readers.

I am renaming both methods in MessageRepository and updating this call site. I am also fixing the comment above the call so it names sendAttachments, because it documents the positional argument order. The >= comparison, the argument order and everything else stay as they are. The Robolectric test that checks the size-limit dialog needs its call updated. After that it should still confirm the dialog shows with the expected resource text. I still need to search for any other callers of the old names.